The code that drives the navigation drawer, and the test that checks it, call DrawerLayout through one-letter method names and a raw numeric resource id. That makes the drawer logic hard to read and to maintain. Calls should use DrawerLayout's public API names and resource constants instead.

Right now the test opens the drawer with drawer.d(menu) and checks that it has closed with drawer.f(menu). MainActivity's home handling uses a, g, b, d and e to find, test, open and close the start drawer. DrawerToggle.syncState passes the literal 8388611 to c, and the child divider is loaded from the number 2131165357. None of these names say what they do, so the calls have to move to the documented support-library names: openDrawer, closeDrawer, isDrawerOpen, isDrawerVisible, findDrawerWithGravity and gravityToString. The literals should become GravityCompat.START and R.color.drawer_child_divider.

I am keeping the behaviour the same and only changing what each call is named. In the test, openDrawer(menu) and isDrawerOpen(menu) are what d and f were doing, and the asserts stay as they are. The test should keep pinning down two things: choosing "PLC functions" sets kSelectPLCStationForPLCFunctions, and the drawer is closed after a selection. The SelectMenuItemRunnable class has to switch to closeDrawer too. I should check that the renamed methods exist in the DrawerLayout version the project builds against.